In the progress dialog, the privacy policy, terms and FAQ rows are bound to the wrong views. Tapping or filling one row ends up acting on a different one. Each row should point to its intended view, and the FAQ row should be treated as the text row it is.

Right now the constructor of ProgressDialogBinding assigns privacyPolicyRow to producttext, termsRow to totalAmount and faqRow to offersfetchbutton. faqRow is declared as a Button. This mapping is rotated: privacyPolicyRow belongs to totalAmount, termsRow to offersfetchbutton, and faqRow to producttext. Because faqRow is typed as Button, it cannot simply take producttext. I am changing its declared type to TextView, which also matches privacyPolicyRow, termsRow and imprintRow. Since Button extends TextView, a caller that only uses TextView methods keeps compiling. Any caller that depends on Button-specific behaviour still needs a check.

The other fields, such as backButton, feedbackRow, imprintRow, preferenceList and switchView, stay as they are. The constructor parameter types for producttext, totalAmount and offersfetchbutton need a look, so I can confirm each one is assignable to TextView. A test should inflate the binding and check that each of the three rows resolves to its expected view ID.